The TV subscribe flow has no tests, and the Google billing service reads purchase and SKU details through short accessors whose meaning is unclear (c(), b(), e(), and d() on the disposables). Nobody can easily confirm that the order id, original JSON, signature and price land in the right fields. We want the subscribe screen's behaviour covered end to end: a signed-out viewer is sent to log in, an unpaid purchase leaves the account as it was and shows the app's error, and a paid purchase grants the entitlement and shows the success screen. The period picker should also be covered.

In NewGoogleBillingService, every place that builds an InAppPurchaseModel from a Purchase passes it.c(), it.b() and it.e() for the order id, original JSON and signature. The SKU price map is built from it.b() on the SKU details, and both release() and the relaunch branch call disposables.d(). None of those names say what they return. The model's constructor takes the order id second and the JSON and signature last, so a swapped accessor would quietly send the wrong receipt data and nothing would flag it. I will switch to the named properties: orderId, originalJson and signature on Purchase, and price on the SKU details. That makes the mapping readable and lets it be checked against the constructor's parameters.

The disposables call needs more than a rename, because the two call sites want different things. release() is tearing everything down before endConnection(), so dispose() is right there. The relaunch branch clears the composite and then immediately adds a new subscription to initCompletable. If it called dispose(), that add would be dropped, so it has to be clear(). A single opaque d() hid this difference. I should check the other disposables usages in the class while I am there.

On the test side, AuthGSActivityTest covers login but never the SUBSCRIBE root. The product list depends on the start-up file, so a helper called launchSubscribe first blocks on loadStartUpFile() through the app component and then launches with AuthGSRoot.SUBSCRIBE. That mirrors what the launcher leaves in place, and I prefer it to stubbing the plan list because the tests then run against the same configuration the real screen reads.

The first case clears the subscription token, clicks product 1, idles the looper, and asserts that the next started activity carries AuthGSRoot.LOGIN in ROOT_EXTRA. The second case signs in as the free test account against the stub server and clicks product 0 with no purchase coming back from the store. It waits for a toast and asserts the text is R.string.subscription_error. It also asserts the activity is not finishing and that hasEntitlement for "premium" is still false. That is the "account as it was" part: an error must not half-apply anything.

The third case has the store hand back a Purchase for premium_monthly, built from a JSON string with orderId, productId, purchaseToken and a purchaseState of 1, plus a signature. It then checks that the activity finishes with RESULT_OK and that the premium entitlement is granted. It also checks that the next activity is SubscribeSuccessActivity and that, once set up, its guided step title reads "Welcome to Premium". This is the test that would catch a wrong orderId, originalJson or signature mapping, because the receipt has to be posted and accepted for the entitlement to appear. The store hook must be reset in a finally block so a failure cannot leak a paid purchase into later tests.

The last case drops NewSubscriptionsFragmentTv into android.R.id.content. It asserts that periodSelectorContainer holds 2 children, then focuses the second one. After that it waits for recyclerViewSubscriptions to show exactly one plan whose subscriptionName reads "Yearly". That pins down that focusing a period filters the list, rather than only that the buttons exist. The counts depend on the stub start-up file, so if that file changes, these expectations will need to change with it.